The reload coroutine in the tunnel package depends on an unclear internal helper that lives in an unrelated analytics library. It uses that helper to check a coroutine's result. It also calls a notification method whose name no longer matches the controller. Result checking should go through the standard Kotlin runtime, and user messages should go through the controller's real notification method, so that the class builds and behaves predictably.

Right now ReloadLambda switches on its label. Labels 0, 2 and 3 call service.shutdown with a reason and true. Label 1 and the default branch call netController.show with a string resource id. Before any of that, every branch passes the incoming result to G1_2.b, which is imported from a measurement package. That helper is probably doing what Kotlin's ResultKt.throwOnFailure does, but it ties the tunnel code to a third-party internal class for no good reason. I'll replace each call with ResultKt.throwOnFailure. That keeps the "fail fast if the resumed result is a failure" step at the top of every branch. ShutdownLambda gets the same swap, so both lambdas in this package behave the same way.

The notification controller names its method showNotification, and it builds the foreground notification with id 1. Both show calls should be renamed to that. The resource ids and the shutdown reasons stay exactly as they are. I'll also give the class the generic Function2<Object, Object, Object> type so it fits the invoke(scope, continuation) call from forceStopAndClose. A test should check that label 0 shuts down with "core reload timed out" and true. It should also check that labels 1 and 4 each show their resource id, and that a failure result throws before any side effect happens.